Each media-button press on a headset sometimes acts twice. After the activity comes back to the foreground a few times, play/pause toggles on and straight back off. Also, rotating the screen or any other configuration change closes the whole app and stops the playback service, because the activity's teardown ends the process. Keys should act once per press, and a configuration change should leave playback running.

Right now onResume calls DDService.connect() and registerMediaButton(true) every time the activity returns to the foreground. registerMediaButton registers mediaBtnReceiver with a max-priority filter and never releases the earlier registration. When the same receiver is registered more than once, each key gets handled once per registration. The simplest fix that keeps the repeated call in onResume is to unregister the receiver first and ignore the IllegalArgumentException that unregisterReceiver throws the first time, when nothing is registered yet. The other option is tracking a "registered" flag. That would drift out of sync with the teardown in onDestroy, which already unregisters and catches the same exception. DDService re-registers MainActivity.mediaBtnReceiver on each headset insertion, so it needs the same unregister-first guard.

onDestroy always calls App.exitApp(), which kills DDService even when the system is only recreating the activity. I'll wrap that call in !isChangingConfigurations() and keep the receiver cleanup unconditional. The recreated activity's onResume will register again anyway. Tests should check that after several resume cycles one broadcast reaches the handler exactly once. They should also check that a recreation leaves the service alive while a real finish still exits.